Several player tests each build the same silent WAV by hand. CacheMediaSourceFactoryTest and PlayerUtilsTest both write out the RIFF header byte by byte (8 kHz, mono, 16-bit PCM), and only the data length differs. Any fix to that header has to be made in every copy. I'd like the WAV fixture defined once and shared by the player tests, so that each test only says how much audio data it needs.

Right now CacheMediaSourceFactoryTest allocates a little-endian ByteBuffer of 44 + 1600 bytes. It writes the RIFF/WAVE/fmt/data header into it and serves wav.array() with length wav.capacity() from its NanoHTTPD server. PlayerUtilsTest has the same header-writing chain with 16000 data bytes, then writes the result to a file. I'll add a small helper in the test package that takes the data byte count and returns the finished byte array. Returning a byte[] rather than a ByteBuffer fits both callers: one wraps it in a ByteArrayInputStream, the other passes it to Files.write. Because the helper needs the size, the 1600 and 16000 cases stay distinct.

In this test the server callback then uses wav.length where it used capacity(). The ByteBuffer and ByteOrder imports can go. The header values must carry over exactly: the 36 + n chunk size, format 1, one channel, 8000 Hz, 16000 bytes/s, block align 2, 16 bits, and n after "data". The trailing samples stay zero. The image tests have the same kind of duplicated PNG server, and that is worth pulling out in the same pass. No new test is needed; the existing cache and player tests should pass unchanged, since the fixture bytes are identical.